The bookmark list fragment, like several other screens, carries compiler and lint warnings: an unused local in onCreateView and a static tracker method reached through an instance. The goal is warning-free code across the project, so that real warnings stand out, with behaviour unchanged.

In onCreateView, BookmarkListFragment reads getArguments() into a local that nothing uses. Later it calls getTracker() through EasyTracker.getInstance(). The other fragments call EasyTracker.getTracker() statically, which suggests getTracker is static, so reaching it through an instance draws a warning. The fix is to drop the unused local and call EasyTracker.getTracker() directly. I keep the EasyTracker.getInstance().setContext(getActivity()) line, because the context has to be set before the tracker is fetched. RecentListFragment's comment says exactly that.

The same cleanup applies elsewhere. RecentListFragment and FolderListFragment each have a bare EasyTracker.getInstance() statement to delete. In HomeActivity, the result of addAccount(...).getResult() goes unused. In LoginActivity, variables are declared well before they are assigned. None of this should change behaviour. A quick check that each screen still sends its view name, such as "BookmarkList", is enough.